Building an emoticon span assumes every face tag is exactly five characters, like "[/:A]". If a tag from getFaceStr has a different length, the image span either runs past the end of the string or leaves part of the tag showing as text. Every tag should render as one image, whatever its length.

Right now getFaceSpannableString looks up the resource with getFaceResByPos and wraps the text from getFaceStr(page, pos) in a SpannableString. It then sets the ImageSpan from 0 to LENG_OF_FACESSTR, which is fixed at 5. That works only for one-character tags. A longer tag is only partly covered, so its trailing characters show as raw text. A shorter string would make setSpan throw, because the end index is past the string's length. The span should cover exactly the string it is built on, so I'll use spannalbleString.length() as the end.

I'm keeping LENG_OF_FACESSTR, because other code may use it. I'll reword its doc comment so it describes the length of one-character tags and says getFaceSpannableString spans the whole tag instead of characters 0..4. Its remaining callers still need a look, in case any of them also assume every tag is five characters. A test should build spans for a five-character tag and for one of another length, and check that a single ImageSpan runs from 0 to the string's length each time.